The suspend extension that fetches a video's detail is named the same as the view model's own request methods, and the call sites risk resolving to the member instead of the extension. Its JSON parsing call should also match the explicit-class form used by the other request helpers. The request and its result must stay the same.

Right now the videoDetail extension on ContentViewModel sends a POST to the videoDetail endpoint. videoId goes in the query string and the body is JSON built from an empty string. It parses the text into NoticesDetailEntity through the reified gsonNormal<T>() and posts the result into noticesDetailResult with no status check. ContentViewModel probably has, or will get, a public videoDetail method that wraps this in execute, as myEpisodesList now calls myEpisodesListTask. In Kotlin a member function always wins over an extension with the same signature. A call inside the class would then reach the member and not this helper. I am renaming the helper with a Task suffix, matching noticesDetailTask, likeTask and myEpisodesListTask, rather than renaming the public methods that callers already use.

The parse moves to gsonNormal(NoticesDetailEntity::class.java), in line with the sibling helpers. I still need to check that this overload returns the same wrapped entity type. Any callers of the old name have to be updated, and I should confirm none are left. noticesDetail and this helper still share noticesDetailResult, so observers still can't tell which call produced a value. That stays as it is. A test should check that calling the view-model entry point hits the videoDetail URL with videoId in the query and posts the parsed entity to noticesDetailResult.